When a video story layer is copied with some fields overridden, the video URL, video path, thumbnail URL and thumbnail path given to the copy come out null instead of the values passed. Overridden string fields should keep the values the caller supplies.

Right now `copy$default` in `StoryVodLayer` treats each mask bit as "take the value from the existing layer". When a bit is clear, it does not use the argument. For the four string fields (bits 16, 32, 64 and 128), the else branch assigns null. A caller that clears bit 16 to set a new `videoUrl` therefore gets null. The comment above the method even calls this intended, but it defeats the purpose of a copy that overrides some fields.

The fix is to drop those else branches, so a cleared bit leaves the passed argument alone and a set bit still copies from `layer`. The misleading comment goes too. If a caller really wants null, they can pass null with the bit cleared.

A test should clear only bits 16 and 64 and pass new URLs. It should check that `videoUrl` and `thumbnailUrl` are the passed values and that `videoPath` is still copied from the original. It should also check `videoSource`, which probably depends on which fields are non-null; with a URL present it should be `VideoUrl`.